Every place that lists a folder's files, whether the statuses folder or the saved folder in the gallery, the main screen and downloads, repeats its own guard against File.listFiles returning null for an unreadable folder. The behaviour is right, but the duplicated guard is easy to forget in new code. One shared way to list a folder is wanted, with an unreadable folder still giving an empty list.

Today GalleryActivity lists the saved folder when refreshing and lists the statuses folder in loadItems. Each time it calls listFiles, checks the result for null, substitutes an empty array, wraps it in an ArrayList and sorts it with LastModifiedFileComparator.LASTMODIFIED_REVERSE. MainActivity and DownloadsActivity repeat the same two-line null guard. The cause is that File.listFiles returns null rather than an empty array when a folder can't be read. I'll put that guard in one static helper on StatusUtils, which already holds getStatusesFolder, getSavedFolder and isVideoFile, and call it from every one of these sites.

Behaviour has to stay exactly the same. The existing exists and isDirectory checks remain, sorting still happens before the MediaItems are built, and the comment saying both views order their entries alike stays true. That covers the gallery's refresh and loadItems paths, MainActivity's status loading, and both the delete loop and the listing in DownloadsActivity. A test should pin down two cases: a folder that can't be read gives a zero-length array instead of null, and a readable folder returns its entries unchanged.